JsonUtil's deserialization calls are inconsistent today. Some take the class first and the JSON second, others the reverse, and they go by different names. We want one JSON-first, type-second convention used everywhere, so callers stop mixing up the argument order.

In TtsSpeaker, the voice config is parsed in two places. One is the token callback, after the new token is stored in prefs. The other is loadVoiceConfig, which reads the stored string back. Both call JsonUtil.fromJson with TTSVoiceConfig.class first and the JSON string second. Elsewhere the code also has parseJson(json, Class) and fromJsonType(json, Type). Both of those already put the JSON first. Keeping the class-first overload would leave an odd one out. Worse, it reads like the JSON-first form, so mixing the two up is easy to do and hard to spot. So I'm consolidating on fromJson(json, type) and flipping the argument order at both call sites here.

The values passed don't change. Only the order does. The null check that feeds bc.onResult stays as it is. Probably an empty stored string still yields null, but I should check that the unified fromJson handles that the same way. Every other caller of the old class-first form, parseJson and fromJsonType needs the same update, for example AdCache, the widget providers and ExplainWebViewClient. A test should confirm that a stored config string round-trips into a TTSVoiceConfig through the new order.